UnitMaterials still writes its nullable counts through a parcel helper imported from `common.util`. The other models are moving to one shared helper in the app's own util package. I want UnitMaterials to use that same shared helper so all models write nullable ints to a Parcel the same way.

The byte layout must stay exactly what the UnitMaterials creator reads back:
- a present value is written as a flag of 1 followed by the value;
- a null is written as a lone 0.

If the layout changes, parcelled units will restore with the wrong material counts.

`writeToParcel` in UnitMaterials handles six nullable Integers the same way: ball, the four `matN_count` fields, and star. Each is null-checked. A present value goes through `TextHelper.writeNullableInt(parcel, 1, value)` from `common.util`. A null writes a single 0. The image URLs in between are written with `writeString`. The existing comment sets the requirement: for ball = 3 the reader expects 1 and then 3.

The new `app.util.TextHelper` provides `writeFlaggedInt(parcel, flag, value)`. It writes the flag and then `value.intValue()`, which is exactly the pair the creator expects. ItemInfo and the new Ability already call it in the same guarded pattern.

I could inline two `writeInt` calls at each site instead. I prefer pointing every model at one helper, so the flag-then-value convention lives in one place and each model does not re-state it. In UnitMaterials the job is just to switch the import to `app.util` and rename the six call sites. The null branches and the write order stay untouched.

One edge matters: the helper unboxes its argument, so it must never receive null. Every call site keeps its own null check, and the else branch keeps writing only 0. That is also why the flag argument stays 1 rather than being derived from the value.

Other users of the `common.util` helper probably need the same switch, which is worth a search before going further.

A test should round-trip a UnitMaterials through a Parcel with a mix of null and non-null counts, including ball = 3 and star null. It should assert that every field comes back equal, and that the raw ints for ball read 1 then 3.